In the recent items popup, pulling down on the list to drag the popup should only start when the list sits at its very top. Right now the check on the first row's offset has the wrong sign, so drags start or get refused wrongly. Pull-to-dismiss must never compete with normal scrolling.

When a touch starts on recent_items_list, the touch handling in RecentItemsPopupView sets touchMode to 1 only if scrollPosition is 0 and scrollTop is at most 0. The setScrollTop doc claims "0 or less" means fully at the top, but that is backwards. With the first row at position 0, a negative top offset means the row is partly scrolled off above, so the list is not at the top. The test therefore accepts a half-scrolled first row and starts a drag that fights the scroll. A positive offset, as padding probably produces, gets wrongly refused.

I'm flipping the comparison to scrollTop >= 0 and fixing the comment to say "0 or more" so the two agree. An offset of exactly 0 stays accepted in both versions. I'm keeping the scrollPosition==0 guard as it is. A test should check that, with scrollPosition 0, a negative scrollTop does not set touchMode to 1, while a scrollTop of 0 or a positive one does.